FinalContentActivity wires its Facebook native ads through its own one-off listener classes, FbAdListener2 and FbAdsManagerListener2. These duplicate the shared listeners that other activities already use for the same load-and-insert flow. The activity should use the common single-ad and batch listeners, so there is one place to maintain this behaviour. Ads must still load and get mixed into the content rows as they do now.

Right now, when FinalContentActivity needs exactly one ad, it builds a NativeAd and attaches an FbAdListener2. When it needs more, it creates a NativeAdsManager with numAdsNeeded and sets an FbAdsManagerListener2. Both behave like the general FbNativeAdListener and FbAdsManagerListener: they add loaded ads to the activity's fbAds and call its insertFbAds. The only real difference is which activity they are bound to. That is why I'd rather give the shared classes a constructor overload for FinalContentActivity than keep one more alias class per activity.

The shared classes get overloads that pass activity.fbAds and a callback to FinalContentActivity.insertFbAds. The manager variant also passes activity.fbAdsManager. This means fbAdsManager must already be assigned when the listener is constructed, and in the calling code it is. The alias classes and their doc comments then need retiring, and any other references to them still need a look. A test should check two things. In the single-ad path, a loaded ad ends up in fbAds and gets inserted. In the batch path, every ad the manager holds is added once it has loaded.